The helper names around the audio screens say something other than what they do. A field called themeColor holds no colour: it stores the string id of the app's name, which is only ever used to build the "listening to" share text. The utility that supplies that id and name is named as if it dealt with themes. The toolbar helpers are misleading in the same way. One returns a themed context, not a style, and another returns a dimmed colour for indicators that are off, not an accent. Rename them so each name says what the thing actually is. The behaviour must not change.

In this activity, themeColor starts at -1 and is filled once from ThemeUtils.getThemeId. That method only returns R.string.app_name. Later the value goes to ThemeUtils.getThemeName, which calls ctx.getString(id) to fill the "listening to" fallback in both share paths. So the field is an app-name string id, and calling it a theme colour misleads anyone reading the player code. The toolbar code has the same problem. getToolbarStyle wraps the context in a ContextThemeWrapper. getToolbarColor reads textColorPrimary. getToolbarAccentColor applies disabledAlpha to a given colour, which the shuffle and repeat "off" state uses. None of these names matches what the method returns.

I'm renaming rather than inlining getString(R.string.app_name). Another audio activity uses the same utility with the same lazily resolved field, and keeping the indirection lets both screens change together with minimal churn. The utility becomes AppInfo, with getNameResId and getName. The field becomes appNameId, keeping its -1 sentinel and the check that resolves it only when unset, so the lazy path behaves exactly as before. ThemeHelper gets getThemedContext, getTextColor and getDimmedColor. resolveToolbarTheme keeps its name, and the toolbarTheme != 0 guard before each lookup stays as it is. titleTextColor, primaryColor and accentColor are still computed in the same order from the same inputs.

Every call site has to move in the same change: both share branches in this activity and the matching spots in the other audio activity. Otherwise the build breaks, because the old names disappear. I still need to search the project for any other callers of the old ThemeUtils and ThemeHelper names. Nothing observable changes, so a test would only need to pin down two things. The fallback share text is still "listening to" followed by the app name. The off-state indicator colour is still the primary colour dimmed by the toolbar theme's disabledAlpha.